The viewer tests cover paging, flagging, answers and downloads, but nothing covers the grid view you reach from the viewer's grid button. We need a test for that round trip. Starting from a stored stack opened as "ReuseStack", the grid should list the stack's images in the same order the viewer pages them, and each cell should show its picture. Tapping a cell should close the grid with a success result, and the viewer should then land on the page for that image. Without this, a mismatch between grid order and viewer order goes unnoticed.

The viewer tests already open a ViewImageAndAnswer with a stored stack and reach into its pages through helpers like page and rowOf. The popup helper currently takes a ViewImageAndAnswer, yet it only calls getWindowManager, which any Activity has. I am widening its parameter to android.app.Activity so other screens, such as the grid, can use it. The existing calls should keep compiling, since the viewer is an Activity.

The new test stores five rows and opens the viewer with "ReuseStack". It clicks btnGridView on the first page and uses Flow.started to capture the intent the viewer launches. It then opens Gridview from that intent and waits until the gridPhotoDer GridView has five children, because the adapter may fill the cells after setup. For each index i, the adapter's item should be the file name "imgNN.png" for the row shown on viewer page 2*i+1, and each cell's imgGridInfImage should have a drawable. The odd page indexes follow from how page(viewer, n) addresses the pager here; I am assuming image pages sit at odd positions with answer pages between them. That stride also pins down the return position. Tapping the layoutGridInfMain of cell 3 should finish the grid with RESULT_OK. Once I feed that result intent back through shadowOf(viewer).receiveResult, the ImageViewpager's current item should be 6, which is image 3's page.

I am using the real click on the cell layout and the real result intent, not invoking the grid's handlers directly. That way the test checks the extras the grid actually sends, rather than anything I build myself. The imports needed are Activity, the widget GridView, and the app's Gridview, whose name is confusingly close to the widget's. If the viewer does not handle this result yet, this test is what exposes that.